The walkthrough shows its done button one page too early, before the final page is reached. Separately, on Android 7 through 9, denying the location permission is handled as if on a newer version. Both should behave correctly: done only on the last page, and the right denial response on every version.

In onPageSelected the done button is revealed when position equals imageResIds.size() - 1. That would be the last page only if the pager had exactly one page per image. It probably has one page more than the image list, likely the permission step. So the button fades in on the second-to-last page, and the true last page is position imageResIds.size(). I still need to check the adapter's getCount to confirm that extra page before I change the comparison.

In the permission result handler, the rationale check uses ACCESS_FINE_LOCATION only when SDK_INT equals M and ACCESS_BACKGROUND_LOCATION on every other version. Background location is a separate runtime permission only from Android 10 (Q). On N through P, asking for a rationale on it likely gives the wrong answer, so the denial branch misbehaves. Changing the test to SDK_INT < Q covers all pre-10 versions and leaves Q and later as they are. Tests should check when the done button first appears, and which permission is used for the rationale on API 23, 26, 28 and 29.